When the brightness is changed in Settings, a fresh start of the app still shows the old brightness percentage and slider position. Only the current window changes. The chosen brightness should persist, so the Settings page shows the stored value after the app restarts.

Today setBrightness clamps the percent to 1..100, sets lp.screenBrightness on the activity's window, and stops there. The Settings page probably reads its shown value through getCurrentBrighness, which reads the system brightness. Because nothing ever writes that setting, a new start reads the old value even though the window looked brighter. The fix is to also write Settings.System.SCREEN_BRIGHTNESS, scaled from percent to the 0..255 range with rounding. I clamp percent once, up front, so the window value and the stored value agree.

Writing system settings needs WRITE_SETTINGS. Without it putInt throws a SecurityException. I catch that and keep the window-only behaviour rather than crash. Another option is a private preference, but getCurrentBrighness already reads the system value, so storing there keeps a single source.

A test should set a brightness, start the app again, open Settings, and check that the label reads "55%" and the SeekBar progress is 45. That pins down the round trip through the stored value.